The cylinder creation test builds its own project, main-project registration, app state and database in a temporary folder before it can start drawing. This repeats setup that a shared headless project should provide, and registering another main project per test may clash with other tests. The test should run against the shared headless project and its current app state, still checking that a cylinder is stored as drawn.

Today the test builds everything itself. It creates a MySurveyAppState and an RvProject under a @TempDir, registers it through RvProjectManager.initMainProject, initializes it, points the DE at an "MSDB" database in the same folder and opens the connection. Only then does it call connectToCurrentAppState and start the manual cylinder creation. Since initMainProject sets global state, each such test probably replaces the main project for everything else in the run. I would rather take the DE from HeadlessProject.get() and the app state from RvAppState.getCurrent(). That drops the temp directory, the file imports and the project-manager imports. The cast to MySurveyAppState assumes the headless setup installs that app state, so this still needs a look. I keep connectToCurrentAppState so the DE listens to that state.

Along with this, the tube no longer enhances its boxes in its own calculateInnerFields. There it ran updateModelOctreeLink and dispatchBB a second time. Instead RvLineItem applies a boxMargin hook before linking and dispatching, and the tube overrides it with its radius. The cylinder is probably built on that path. The test should still pin down that a cylinder ended after its two centres is stored as it is drawn.